The WebView setup in this activity gates API-specific settings on bare SDK numbers, 21 and 7. A reader has to look up which Android release each number means. The checks should name the release they guard so the intent is clear, and the runtime behaviour should not change.

Right now the WebView configuration in Html144343 has two version gates. The first is SDK_INT >= 21, which turns on MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies through CookieManager. The second is SDK_INT > 7, which sets the plugin state to ON. Both work, but the literals hide their meaning. The point is readability, not a fix. The same pattern appears across the sibling activities, so they should all get the same treatment and stay consistent.

I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the operators exactly as they are, >= and >. I won't rewrite the second check as >= FROYO, even though that reads a little more naturally. Keeping the strict comparison against the same value makes the equivalence obvious at a glance. Both constants are compile-time ints, so behaviour is unchanged and no new import is needed beyond Build. No test is needed beyond confirming it still compiles.